Mobile numbers are not handled in one form across the app. The donation drive checkout shows only the first digit after "+63", and tests and fixtures still use the leading-zero "0917…" form, which gives strings like "+6309171234567". Numbers should be the ten-digit form without the leading zero, shown as "+63" plus that number, and passed unchanged to the screens that need them.

The donation drive checkout formats the customer line as "+63${it.first()}", so it shows one character of the number. That is the visible bug. The deeper cause is that some of our data and expectations use "09171234567" while the "+63" prefix assumes the national ten-digit form. If I just swapped `first()` for the whole string and kept the leading-zero data, the line would read "+6309171234567", which is also wrong. So I'm treating "9171234567" as the stored value everywhere and prepending only "+63". A null number still yields an empty suffix.

In this home tab test, the first launched screen, JaldeTiaActivity, should receive the "mobileNumber" extra exactly as stored, "9171234567". The other extras it checks (quote, store code, customer email) need no change. The wallet setup fixture, the confirm-mobile mask (now "+63 917****567"), the perks checkout total and the donation drive checkout total all need matching expectations. The tests should pin both the raw extra value and the full "+63" rendering.